The post intro presenter, which validates a post's title, description and condition and enables the confirm button, is written against a separate view interface rather than the intro fragment that actually hosts it. That extra layer has to be kept in step with the fragment for no gain. The presenter should attach directly to the post intro fragment, so the separate interface is no longer needed and its validation behaviour stays exactly as it is.

Right now PostIntroFragmentPresenter implements Presenter<PostIntroFragmentView>, keeps an mView of that interface type, and attachView takes a @NonNull PostIntroFragmentView. The validation itself (title of 1 to MAX_TITLE_LENGTH, which is 80, description up to MAX_DESCRIPTION_LENGTH, 2000, condition one of the two radio ids) does not depend on which type mView has. So I only need to retype the generic parameter, the field and the attachView parameter to ECPostIntroFragment, and swap the import. I am not keeping the interface and having the fragment implement it, because the aim is to remove that parallel declaration rather than maintain it.

Each method the presenter calls on mView must exist on ECPostIntroFragment with a matching signature and visibility, and I still need to confirm that. The presenter imports the core R, so I also need to check that the fragments package can be reached from this module without a circular dependency. Callers that pass a view to attachView, and tests that mock PostIntroFragmentView, probably need to use the fragment type instead. A test should attach a mocked fragment and pin down the edge behaviour: the confirm button is enabled only when the title is 1 to 80 characters, the description is within 2000, and the condition is one of the two radio ids. An 81-character title should keep the button disabled.